The product QR scan screen's view model still sits on the older view-model base class, while its fragment and the other screens now use the newer base that carries a typed UI state and a separate channel for one-off actions. The scan screen needs to work the same way: the fragment should observe the screen state, and each scan outcome should reach the screen once, not be kept as state.

Today ProductQrScanViewModel extends BaseViewModel. It keeps productsRepository and pendingRequest, and it builds its args from the saved maxColorOrder. A missing key becomes 0, and a key that is present but null throws. None of that parsing needs to change. The fragment is being typed as ScanUiState/ScanEvent/ProductQrScanViewModel/CameraPreviewBinding, so the view model has to extend BaseViewModel2. That base probably provides state, sendAction and related methods, which other view models already call. I also keep a public reference to the base's state as a field, because the screen binds to it. Assigning it in the constructor should be fine, since the super constructor runs first, but I should confirm that the base sets up state there.

For scan outcomes I add a setState(ScanEvent) entry point that forwards to sendAction. The obvious alternative is to fold each outcome into the UI state. A stored outcome would probably replay when the fragment re-subscribes, for example after rotation, and the scan would be handled twice. Keeping the name means callers in the fragment stay simple. The fragment's base class change goes with this, and any callers of old BaseViewModel methods still need a look. A test should check that an event passed in is delivered once as an action and leaves the state untouched, and that args still parse the maxColorOrder rules as before.